The note and order screens each keep the list of uploaded picture entries in a field called upPics1. The trailing "1" suggests there is a second list somewhere, but in each of these classes there is only one. That makes the upload-and-save flow harder to read next to the separate uploadedPics list. Please give this field a clear, consistent name in every screen that has it, including the comments that refer to it. Nothing should change at runtime: request bodies, bundle contents and upload counting must behave exactly as they do now.

Each of the three classes has a private field upPics1. The note fragment holds UploadImgIdEntity items. PicOrderActivity and PicOrderCommitActivity hold UploadImgEntity items. The list collects one descriptor per picture that is ready to send. Before each upload round it is cleared, and then uploadImg is called for every path in picPaths. For a remote path, the fragment copies the matching entries from uploadedPics. Otherwise it posts the file and appends the returned id, name, size and url. Whichever callback finds picPaths.size() equal to the list's size calls uploadData, which sends the list as noteBookFiles. The fragment also puts the list in the bundle under "uploadedPics" when it is non-empty, and clear() empties it together with delIds, uploadedPics, picPaths and locList.

The trouble is only the name. The "1" suffix hints at a sibling list that does not exist in any of these classes, and where the suffix came from is unclear. A reader working near uploadedPics and picPaths has to stop and check whether there is a second list being kept in step. Dropping the suffix fixes that. upPics keeps the short prefix the code already uses, and it still sits apart from uploadedPics.

A more descriptive name such as uploadedFiles or uploadedPics might seem better, but uploadedPics is already taken in the fragment and in PicOrderCommitActivity. It holds the server files the note already had. That is a different list of the same element type in the fragment, so reusing it would cause a clash or confusion. upPics is the plain fix. I keep the same name across all three classes so the shared upload pattern reads the same everywhere.

The rename must not touch anything outside the Java identifier. The JSON field "noteBookFiles" is what the server reads. The bundle key "uploadedPics" is what PicOrderCommitActivity reads back. Both string keys stay as they are. Because the field is private in every class, nothing outside these files should refer to it, but I will still search the project to be sure. Comments and javadoc that name the field also have to follow. In the fragment these are the notes on the upload flow, the note on uploadImg's remote-path branch and the note on the update request. PicOrderActivity has a javadoc parameter list in Chinese that spells out the field, plus its uploadImg doc. PicOrderCommitActivity has comments in onCreate and on uploadImg. Otherwise the text would point at a name that no longer exists.

There are a few edge cases to watch. In PicOrderCommitActivity the field is not final and gets reassigned from the intent extras. That assignment must move to the new name along with the clear and add calls, or the compiler will flag it. In PicOrderActivity, onDelPicClick removes from the list by position with a size guard. It needs only the name change, with the guard left as is. I am deliberately not changing any counting or matching logic here. The comments already describe how that logic behaves, and this work is only a rename.

Since behavior should not change, tests should pin down the observable flow rather than the field. After a save, the noteBookFiles payload should hold one entry per picture. uploadData should run once, when the count reaches picPaths' size. clear() should empty the list. The fragment's bundle should still carry the list under "uploadedPics" when it is non-empty. If those pass and the project compiles with no leftover upPics1 references, the rename is complete.